The feed composer screen test's KDoc and inline comments carry the labels "B10" and "B2". They point to some outside list that readers of the test can't see. The labels add nothing to the plain-language descriptions next to them and will go stale if that list changes, so they should go. The descriptions themselves should stay.

In FeedComposerScreenTest, the KDoc on commentOnAPostThenPostFromTheComposer begins "B10 and B2 on the screen". Two inline comments begin "B10:" and "B2:". One marks the step where the comment's options sheet deletes the comment and the count falls to "2 Comments". The other marks the step where the composer opened from "Share a post" posts to a team. The codes seem to come from an external scenario list. Nothing in the test explains them, so a reader can't act on them. The sentence after each code already says what the step checks.

I'll drop the codes and keep each sentence, capitalising its first word where the sentence now starts the comment. I'm keeping the descriptions rather than cutting the comments entirely, because they explain non-obvious waits, such as the sheet closing before the count is asserted. The test's behaviour doesn't change, so there's nothing new to pin down. Other test files probably use the same labels, so I should search for them and make those match too.